Several helpers carry clutter that makes them harder to read. The child loop in setEnabledRecursive uses the unclear variable name "three". formatPhone and formatWithSpaces copy the input into a throwaway StringBuilder just to get its characters. The payment web fragment juggles redundant aliases of the same WebView. I want this tidied up with no change in behaviour.

In setEnabledRecursive the loop walks myViewGroup's children, calls setEnabled on each one, and recurses into any child that is a ViewGroup. The only problem there is the name "three", so I rename it to child. I also want to pass child to the recursive call without the explicit cast. I still need to check that this compiles against the method's parameter type, since Java won't narrow the type from the instanceof check by itself. In formatPhone and formatWithSpaces, building a StringBuilder from phone and then calling toString().toCharArray() gives exactly phone.toCharArray(). Using that directly keeps the output the same, and phone.length() is still what drives the 10-digit branch.

The same cleanup applies in BankPaymentWebFragment. The locals wv and webview are just aliases of the webView field, and onCreateView keeps a temporary v only to return it. Replacing them with the field and a direct return changes nothing, provided webView is not reassigned between the alias and loadUrl, and I should confirm that. Tests should pin the output of formatPhone for 10-digit and other lengths, and of formatWithSpaces at the 4-character grouping boundary.